On the combo grid, a pull-down refresh empties the backing list but the grid keeps drawing the old rows until page one arrives. If a finger scrolls the grid during that wait, it can reach rows that no longer exist. The grid should show nothing during the reload, survive scrolling, and end up with page one's ten items.

The combo screen's refresh probably works the way InvestorActivity.refresh and AchieveDreamView.refresh do. It clears the list, resets page to 1 and requests data, but it never tells the adapter. The GridView still believes it holds the old count. Scrolling then asks for positions past the end of an empty list, which probably throws, or leaves stale state behind once the answer lands. I want the same fix as in those two places: call notifyDataSetChanged on the adapter right after clearing, guarded for a null adapter, so the grid empties straight away. If the combo screen also shows a "no data" view, it should be hidden again when a non-empty page one comes back.

The test holds the server lock so the reload cannot be answered. Inside the lock it pulls down, renders a frame, scrolls the grid 300 pixels and renders again. After releasing, it waits until refreshing stops and checks that the grid holds 10 items. I also want to pin down that tapping item 0 opens mobile/combo.php?id=1, so the item clicks still work.